The tree list adapter keeps a full list of every node for as long as it lives, and exposes it to subclasses. That list is only needed while the tree is being built. After that, the roots and their children hold the structure, and the shown nodes are worked out from them. The adapter should not hold on to this extra copy, and it should not offer it as part of its protected surface.

Right now the constructor fills the protected field mAllNodes with a Node for each bean, in the beans' order. It uses that list twice: once to attach each node to its parent (or to mRoots when byId has no match for its pId), and once to set expansion by comparing getLevel() with defaultExpandLevel. After that it calls visibleNodes() and stores the result in mNodes. Within these constructor lines, the list is never read again. Keeping it as a field makes the adapter hold a second full copy of the tree and suggests subclasses can rely on it, even though it is never updated after construction. I'll make it a local list inside the constructor. Both loops will run over it in the same order, so how parents are linked and which nodes start expanded stays the same.

The field is protected, so before dropping it I need to search the rest of this class and every subclass for reads of mAllNodes. Any such reader probably has to walk mRoots and their children instead. A test should build a small tree, including an orphan whose parent id is missing, at a few values of defaultExpandLevel. It should then check that the visible nodes match what the current code produces.